The list items in the bonus screens are still written against the old item-adapter base: they import ItemAdapter, AbstractItem and Recyclable from the app packages and override the old hook names. Those bases now live in separate packages with a different contract, and the items have to compile against it. NestedListItem is one of them. It should be moved to the shared base, the same way as the other bonus items, with its layout, binding, view setup and click handling unchanged. That way every item plugs into the same adapter contract.

NestedListItem extends the old AbstractItem without a type parameter. It declares its layout through an overridden `type` property and binds through `bindView`, where it casts the holder to NestedListViewHolder and calls `updateHolder`. The holder binds ImageListBinding to the view in `onViewCreated`. Its private `onClick` forwards to `listener?.onSeeAllClicked()`, and `binding.labelTwo` uses it as a click listener. The shared base now comes from the `items`, `adapters` and `recycling` packages, and its hooks have different names. The other bonus items, such as BannerItem, PhotoItem and OfferItem, are being converted to it at the same time, so this one has to follow or it won't compile.

The fix is a mechanical rename. I repoint the three imports, make the class extend `AbstractItem<NestedListItem.NestedListViewHolder>`, and turn `type` into `getLayoutRes()` returning the same layout. `bindView` becomes `bindViewHolder`, and `onViewCreated` becomes `bindViews`. `onClick` changes from private to an override, because the new holder base probably declares it. I could keep a private helper under another name, but the sibling holders all override `onClick`, so I follow them for consistency. The existing `::onClick` reference on `labelTwo` still resolves.

I'll keep the explicit cast inside `bindViewHolder`, because the signature still takes a plain RecyclerView.ViewHolder. The equality and hash behaviour also stays as it is, following the mutable `item` list. I should check the rest of the holder for other old hooks that need renaming. A test should confirm that the layout id is still `item_image_list`, that binding reaches `updateHolder`, and that tapping `labelTwo` still calls `onSeeAllClicked`.